The activity screens, including the havdala, holidays, hand-washing and candle-lighting pages, still wrap almost every `findViewById` lookup in an explicit cast: to `Button`, `TextView`, `ImageButton`, `FloatingActionButton` or `NestedScrollView`. The platform's lookup already returns the expected view type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want the lookups written plainly across the activities, with no change in what any screen does. Any imports that become unused should go too.

In this activity, `onCreate` casts each of the three language buttons to `Button` and each of the four blessing sound buttons to `ImageButton`. Each result is then assigned to a field or local of that same type. The floating button's click handler casts each of the five havdalah text views to `TextView` before adding it to `tvList`. `SetTextLanguage` casts the scroll container to `NestedScrollView`. A few lines below that, `havdalah_explanation_view` is already assigned from `findViewById` with no cast, so the file mixes both styles.

The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic in its return type, and the compiler infers the target from the assignment or the parameter. The bare call on `havdalah_explanation_view` depends on that already, so the project must be building against an SDK that has the generic signature. I'll still confirm the compile SDK level before relying on it everywhere. Inference covers every site here. Assignments take the declared type. `tvList.add(...)` takes the list's element type, which is probably `TextView` since the old casts targeted that. The only other choice is a plain local, a pattern `findViewById` calls in the same file are already using. Dropping the casts everywhere is the smaller edit, and it makes the file consistent.

Runtime behaviour does not change. The compiler still inserts a checked cast where the inferred type is narrower than `View`. If an id were ever bound to the wrong widget type, the same `ClassCastException` would surface at the same point. Null results behave exactly as before, because a cast never guarded against null anyway. One site needs care: a chained call such as `findViewById(...).setOnClickListener(this)` has no target type. There T falls back to `View`, which is fine because `setOnClickListener` is defined on `View`.

The same cleanup goes through the other activities: the holidays, hand-washing and candle-lighting screens, plus whatever else still casts. Some of those register sound-button listeners by casting inline to `ImageButton` and chaining the call. Once the cast goes, nothing else in those files may name `ImageButton`, and the unused import should be removed to avoid a fresh warning. This file still declares locals of type `ImageButton`, so its import stays. The `Button` and `TextView` imports are still needed wherever fields or lists are declared with those types. I'll check each file's imports on their own terms rather than removing them everywhere by default.

There is no new logic to test, so verification means keeping behaviour pinned. The project should compile with no new warnings, and the redundant-cast inspections on these files should be gone. A simple instrumented check would be worth having. It would launch the activity, tap each language button, tap the text-size button twice, and tap each sound button, asserting that nothing throws. That check covers every lookup whose type is now inferred rather than written out.